The full-size photo viewer is set up twice: once for list screens in the review activity and once in a utility for grid screens. The two copies can drift apart. Grid and list screens should share one viewer setup so that loading, animations and index display behave the same on both.

Right now `ReviewActivity.lookPhoto` takes a `ListView`. `CastImageDataUtils.lookPhoto` takes a `GridView` and repeats the same `ImageViewer` chain: it binds the view group, loads images through a Glide target, skips null items and any URL without jpg, jpeg, png or gif, plays enter and exit animations over 300 ms, and shows the index UI. The grid version exists only because of the parameter type. I'll widen the parameter to `AbsListView`, the shared parent of `ListView` and `GridView`. That lets the grid helper delegate to the activity method, and existing `ListView` callers still compile. I could go wider, to `ViewGroup`, but `AbsListView` covers both real callers and keeps the list-style binding the viewer expects.

In `CastImageDataUtils`, `lookPhoto` becomes a one-line call. The Glide, `ImageLoader` and annotation imports drop out. It passes `initDataList(listData)`, so I still need to check how `ReviewActivity.lookPhoto` prepares its `listData` and whether that works with data that is already converted. A test should open the viewer from a grid and confirm the right image appears at the tapped position, that non-image entries stay unloaded, and that the index shows as it does for lists.